The constant that LoginActivity uses to launch CaptchaActivity and to recognise its result is named like a result code, RESULT_CODE_CAPTCHA_SOLVED. Its Javadoc already says it is the request code. The name invites confusion with resultCode and Activity.RESULT_OK. It should read as a request code, with the captcha retry flow behaving exactly as it does today.

Right now LoginActivity passes RESULT_CODE_CAPTCHA_SOLVED, value 200, to startActivityForResult when it opens CaptchaActivity. onActivityResult then checks requestCode against it, together with resultCode == Activity.RESULT_OK, before retrying the login. The value is only ever used as a request code, as the Javadoc says, but the name suggests a result code, or even that the captcha was solved. In a condition that also tests resultCode, that reads as if one were being compared to the other. I'll rename it to REQUEST_CODE_CAPTCHA and keep the value at 200. The field is private, so the only uses to update are the startActivityForResult call and the check in onActivityResult. Changing the value or merging the checks would only add risk.

Behaviour should not change at all. A test or manual check should confirm two things. A captcha returning RESULT_OK still triggers the retry. A cancelled captcha still leaves the form untouched. This fits the same naming cleanup going on elsewhere, such as intent, handled and totalItemCount.